The section tab pages in the Explore pager never release the feed they host. When a page's view holder is recycled, or the hosting activity is destroyed, the section feed inside it keeps running and keeps its views attached. This leaks the feed and everything it holds. The pager's adapter is never detached from its owner, so nothing ever tears these pages down. Each section page should release its feed and clear its views once it is recycled or the activity goes away. Rebinding a page should also not leave a stale feed reference behind.

Right now ExploreAdapter creates a SectionTabPage for every non-list view type and wraps it in a PresenterViewHolder. In bind, the page calls feed?.onDestroy() and removeAllViews() before building a new feed for the item. That is the only place a feed is destroyed. If the item has no remoteid, bind returns early and feed still points at the instance it just destroyed. Recycling a holder does nothing to its page. When the activity dies, whatever feed the bound pages hold is never destroyed.

I'll give SectionTabPage a release that destroys the feed, nulls it, and removes its views. bind will also null feed right after destroying it, so an early return doesn't leave a dead reference to be destroyed twice. The adapter gets onViewRecycled, which releases the page when the holder is a PresenterViewHolder. The ListViewHolder type owns no feed and is left alone. Recycling alone doesn't cover teardown, because nothing takes this adapter off the pager and onViewRecycled won't fire for pages still on screen. So the adapter keeps a list of every page it creates and registers a DefaultLifecycleObserver on the activity's lifecycle that releases them all in onDestroy. I could hook onViewDetachedFromWindow or onDetachedFromRecyclerView instead. But a detach isn't a destruction for pages that are only off screen, and the recycler detach probably never happens here.

Release has to be idempotent, since a page may be recycled and then released again at destroy. Nulling feed makes that hold. The cast of it.presenter to SectionTabPage assumes PresenterViewHolder only ever wraps these pages; that needs a check. A test should recycle a bound presenter holder and assert the feed was destroyed exactly once. It should also destroy the activity with pages bound and check each feed is destroyed. Binding an item without remoteid after a real one should leave feed null.